The report-account save and load routines in the database helper class use a long-winded local variable name for the ReportAccountBean they handle. It is repeated across thirty-odd getter and setter calls per method, which makes those very long lines harder to scan and review. I'd like these two methods tidied to use a short, plain local name while keeping their behaviour exactly the same. Stored rows, column order, the query filter and ordering, and the returned list must not change. This is a readability cleanup only, so later column edits are easier to check.

The saving method walks the incoming list, casts each element to ReportAccountBean, and passes the table name "table_report_account", a fixed columns array and a matching String array built from the bean's getters to wrapper.insert, then closes the wrapper. The loading method queries the same table filtered on guide_id, route_id and wagon_num taken from Application.currentRollList, ordered "id asc". For each cursor row it builds a ReportAccountBean, calls a setter per column looked up by name, adds it to the list, closes the wrapper and returns the list. Both methods name their loop-local bean itemBean.

Nothing is functionally wrong. The issue is that the name appears about thirty times in one insert call and over thirty times again in the read loop. The insert line in particular is one huge expression where the name is noise next to the getter names that matter. The comment above the columns array stresses that length and order must line up with the values. Anything that makes the value list easier to compare against that array helps, and a shorter local name does that at no cost.

I'm choosing a plain rename to bean over the restructuring the code itself suggests. One could pull the cursor-to-bean mapping into a helper, switch to ContentValues, or pair each column name with its getter so order can't drift. Those are worthwhile, but they change structure and risk subtle behaviour differences in a change meant to be purely cosmetic. They can come later on their own. Keeping the rename mechanical means the two methods can be reviewed by confirming that only the identifier differs.

The edge cases here are about not breaking anything during the edit. Every getter in the value array must stay in the same position, since a slip would silently write, say, a price into a count column. The setters must keep reading the same column names, including the odd casing of "isHandUp" and names like "sipei_room_num", whose meaning is unclear but must not change. The cast from list.get(i), the loop bounds, the query arguments and the wrapper.close calls all stay as they are. Because the name is a local in each method, a missed occurrence would fail to compile rather than misbehave, which is a useful safety net.

Nothing outside these two methods should need to change, since neither the method signatures nor the bean type are affected. The raw ArrayList and the cast stay, and tightening the generics is a separate concern. I still want to look for any other method in the class with its own itemBean local. Renaming those too, or deliberately leaving them, would keep the class consistent, but that's a judgement call rather than a requirement.

A test should pin the behaviour that must stay unchanged. Insert a list of ReportAccountBean objects with distinct values in every field, with guide, route and wagon matching the current roll list. Then read them back and assert every field round-trips to the same column, including id ordering ascending. Rows whose guide_id, route_id or wagon_num differ from Application.currentRollList should not appear in the result. Passing before and after the rename shows the cleanup changed nothing observable.